The ad placement ids and file-naming values in AppData go by single-letter names like j, o and e. Readers of the adapters cannot tell which id belongs to Facebook and which to AdMob. Meaningful names would make the native-ad setup readable and harder to mix up.

In this adapter's NativeAdViewHolder, the Facebook NativeAd is built with AppData.j as its placement id. The onError fallback builds the AdMob loader with AppData.o. Only the comment explains what j is for, and nothing explains o. The same pair shows up in VideoAdapter and QuotesAdapter. FavoriteVideoAdapter already uses a third spelling, fbNativeId. I am renaming the fields to facebookNativeId and admobNativeId so every adapter reads the same way. I am not adding more comments at each call site, because that would leave the names opaque and the spellings inconsistent.

This is a pure rename with no change in behaviour. The holder still shows only the first AdMob ad it receives, and that stays as it is. The AppData declarations need to change too, along with every reference across the project. That includes e becoming fileSuffix and a and b becoming the folder names in the video adapter. Comments that mention the old names need updating. I still need to check for any reflective or string-based lookups of these fields. A test only needs to confirm the build compiles and that both ad paths still get the same id values as before.